The upload-result callbacks name their last two int parameters inconsistently: here "position" and "requestCode", and in applyUploadResult "PhotoType" and "position". Other screens implementing the same callback already call them width and height. Readers are misled about what arrives, so the names should be consistent and accurate.

Today onUploaded(type, id, url, position, requestCode) handles only type "1". It passes the two ints to applyUploadResult(id, url, PhotoType, position). The names drift along the way: the value called position in the callback becomes PhotoType, and requestCode becomes position. Other implementers of the upload listener, such as ShopStyleFragment and MyQualiActivity, already call these parameters width and height. That suggests the helper delivers image dimensions, not a row index or request code. I plan to rename them to width and height in both onUploaded and applyUploadResult.

This is a naming fix only. Java matches overrides by type, so the callback still overrides, and the arguments keep their order. I need to check whether the body of applyUploadResult reads those parameters anywhere; if it does, those references must use the new names. The pendingItemView guard and the routing of type "1" stay the same. Several sibling screens get the same rename. There is no new behaviour to test; a build plus a quick check that an upload still fills the pending row is enough.